Opening the in-app web screen has no single, shared entry point, so each caller assembles its own intent and extras to show a page or a piece of HTML. Callers need one call that takes a title, the content, and whether that content is HTML or a URL.

WebScene probably reads its input from the extras "title", "data" and "html" when it starts, deciding whether to render the data as HTML text or load it as a URL. Nothing on the class builds that intent, so each caller has to know the raw keys. I am giving WebScene a companion with a launch(context, title, data, html) function that starts the activity with exactly those three extras. This matches the companion launch and show helpers that MainScene, UpgradePopup and SelectionCoinPopup are getting. An extension function or a separate intent factory would break that pattern, and it would move the extra keys away from the screen that reads them.

The keys must match what WebScene actually reads, so I'll check that against its start-up code. The file needs Context imported, and Intent imported too if it isn't already. The helper adds no flags. A caller holding a non-Activity context would therefore need to pass an Activity context instead. Existing call sites that build this intent by hand should probably switch to the helper. A test should check that the started intent targets WebScene and carries title, data and the html boolean with the values passed in.